Tapping a video in the app can crash it on devices with neither the preferred video app nor any app that handles the link. The fallback attempt to open the URL throws with nothing to catch it. Playback should fail quietly instead of taking the app down.

In playVideo, the first startActivity sits in a try block. If it throws, the catch builds a plain ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity again. That second call has no handler, so when no activity can resolve the intent, the exception escapes playVideo and probably crashes the caller. The first attempt appears to target a specific handler, though its lines are only partly visible here.

The smallest fix is to wrap the fallback in its own try and swallow the exception. This matches how the first failure is already dropped, and the comment should say so. A single outer try around both attempts would also stop the crash, but it would make the fallback logic harder to follow. I am not adding a toast or a log here. Any user-facing feedback would need a look at how the other callers report errors. A test should pin down that playVideo returns normally when both startActivity calls throw, for example with a mocked Context.